The event handlers in LiveAuthorDialog are marked with an annotation the greenrobot EventBus does not recognize. Because of this, the fans-count update and the follow-state update never reach the dialog. The handlers should be picked up by the EventBus that is already in use, so the dialog reflects those changes again.

LiveAuthorDialog already imports ThreadMode from org.greenrobot.eventbus. But its two handlers, onEventMainThread(LiveTypeInfo) for "live.author.fans" and onEventMainThread(LiveFocusEvent), are annotated with @EventSubscriber rather than @Subscribe. As far as I know, greenrobot EventBus only finds subscriber methods that carry its own Subscribe annotation, so these handlers are probably never registered. Rather than keep a parallel annotation type around, I'll switch both to @Subscribe and import it, keeping threadMode = ThreadMode.MAIN. I'm leaving the bodies alone, including the null and empty userName guards.

The same mismatch shows up across the codebase under several names: EventSubscriber, EventSubscribe, BusSubscribe, and unclear ones like bz5 and k94. So the same swap goes into MyUploadActivity, OwtPusher, LiveMultiLinkHolder, LivePopDialog, HomeFocusFragment and other classes. A test should post a LiveTypeInfo with type "live.author.fans" and a LiveFocusEvent with a non-empty userName to a registered dialog, then assert that both handlers run on the main thread.